The interview detail screen crashes when a job's salary contains "1千以下" but has no "·" separator. Such a salary should be displayed without crashing: show what can be shown instead of taking down the activity.

When the salary string from jobRecruitDetailsResp contains "1千以下", the current code splits it twice. It splits on "-" and keeps the first piece. It splits on "·" and takes the second piece. It then joins the two with "·". If the string has no "·", the second split returns a single element, and indexing split1[1] throws an ArrayIndexOutOfBoundsException. That takes the whole screen down. The split on "-" always yields at least one element, so split[0] is never a problem.

The smallest fix is to check split1.length > 1 before reading the second piece. When there is no "·", I fall back to split[0] alone, which is the most sensible partial value. Other salaries keep going through the else branch unchanged. I'll also update the comment above the block so it describes the fallback rather than the crash. A test should cover three cases: a "1千以下" salary with "·" produces the joined text, one without "·" shows only the part before "-", and a salary without "1千以下" passes through untouched.